The response observers use short, unclear fragment calls like m0(), G(...), l0() and w() where the standard fragment accessors belong. They also import the text binding adapter from several different packages. This makes the observers hard to read and easy to misuse. Callers should use the standard fragment API throughout, and every observer should point at one shared text binding adapter. Behaviour must stay the same.

In this observer the request-money branch builds the count text from adapter.filteredContacts.size() plus G(R.string.to). The gateway summary branch stores the model under "gateway_summery" using storeFileUpdateFragment.m0() as the context. The file also imports TextBindingAdapter from converters, while sibling observers import it from util, app.binding and binding. I am moving all of them to adapters.TextBindingAdapter. It is worth confirming that the class in adapters has the same members these observers use, or the compile will break.

The short calls are hard to follow. From how they are used, m0() probably returns a context, G(int) a string, l0() the activity and w() a context. I am replacing them with requireContext(), getString(...) and, in the other observers, requireActivity(), getContext() and getView(). The require* calls throw if the fragment is detached, so I need to check that the old methods did the same. These callbacks should only fire while a view exists, but that needs a look. The count string has to stay exactly the size followed by the R.string.to text, and the preference key has to stay "gateway_summery". A test should pin both of these, and the rows handed to sheetDialog.adapter.setItems.